The adapter code for binding list items is cluttered with pointless temporary variables. In MyLikeAdapter, the real-name and nymph icon visibility logic assigns each view to a throwaway local before calling it. This makes the binding code harder to read and maintain. I want the same visibility behaviour, written plainly.

In MyLikeAdapter's binding code, each of the two visibility blocks declares a local ImageView, either imageView or imageView2. Both branches assign the same holder field to that local, viewHolder.realNameIcon or viewHolder.nymphIcon, and then call setVisibility on it. The local adds nothing. Calling setVisibility directly on the holder field keeps the behaviour identical: VISIBLE when isidcard or isnymph equals 1, GONE otherwise.

I am keeping this as a pure readability cleanup. The same kind of tidy-up is going into the other adapters, where onCreateViewHolder returns the new holder directly. Right after these blocks, the method sets realNameIcon's visibility again from isidcard. That looks redundant, but the result is the same, so I am not folding it in here and leaving it for a later look. I won't add a test, because nothing observable changes. A binding check that the icons show or hide per flag would still be the right guard.